StyledButton's composable lambda hands its stored values to an opaque target, `C2.c_2.b`, so a reader cannot tell which component actually draws the button. The call and its doc comment should name a descriptive component instead, with identical behaviour, so this UI code is easier to follow and maintain.

StyledButton implements `O3.e_2`. Its invoke casts the first argument to the composer `M.t_2`, touches the second argument as an Integer, and computes the changed flags with `M.A_2.C(100663297)`, so the incoming int is ignored. It then passes the thirteen stored fields in constructor order, plus composer and flags, to `C2.c_2.b`, and returns `B3.q_2.a`. The only problem is that the target's name says nothing about what it is. The other files are moving toward descriptive names too, for example `l_2` becomes `LazyAppUpdateManager` and `h3.j` becomes `MainActivityCallbacks` in MainActivity. I'll point the call, and the comment that describes it, at the renamed `StatusOptionCard.b`.

Argument order, the fixed flag value and the return value must stay exactly as they are, because `b` is probably position-sensitive. Any wrapper or alias would only add indirection, so this is a direct rename. The class itself is renamed in its own file, and every other caller of the old name needs a look so that nothing still refers to it. This is purely a rename, so a build plus a check that the button still renders with the same parameters is enough.